The app cannot ask the gateway for an open-platform token for third-party merchants. After a tourism OCR card binding it also cannot look up the bind result for the ride card. Both gateway endpoints need to be reachable from the client so these flows can be finished.

NetRequestUrl keeps every gateway path as a public static final String. The third-party merchant group already has VERIFY_TOKEN_THIRD at gateway/orderplatform/verifyToken. The virtual-card group already has BIND_VIRTUAL_CARD at gateway/jnadapters/tourism/tourismBindCard. Nothing exists yet for getting an open-platform token or for querying a tourism card-bind result, so no caller can reach those endpoints. I will follow the existing pattern and add two constants, each with a short Chinese Javadoc. The orderplatform one goes beside VERIFY_TOKEN_THIRD and the tourism one beside BIND_VIRTUAL_CARD, so related paths stay together. I won't hard-code the strings at the call sites. That would break the convention of one place for gateway routes.

The paths are relative, like their neighbours, so the base-URL handling should apply to them unchanged. The request and response models and the code that calls these endpoints still need writing, and I need to check their parameter names. A simple test should check that each constant's string is exactly the expected path, with no leading slash, matching its siblings.